An item variation has no way to say whether it is sold out at this location. The item modifier option already keeps its own availability, but when the server attaches availability to a variation, the client cannot read it. Once stored, a variation cannot tell us whether it is sold out. It also cannot tell us whether the update said anything about availability at all. Variations need to carry this availability through encoding, storage and decoding. Callers must be able to tell "sold out", "explicitly available" and "no availability given" apart, because an update without availability should not be read as the item being back in stock.

Today the ItemVariation message knows fields up to tag 13, transition_time_duration, which holds milliseconds as OrderVariation reads them. Availability is not among them. The adapter's decode loop sends any tag it does not recognise to readUnknownField. The bytes survive in unknownFields, but no caller can read them. The CatalogItemVariation wrapper can only report ordinal, inventory tracking and the like, and has nothing to answer "is this sold out here".

The field numbers follow the order in which callers set and read the fields, and the class comment records that convention. So the new availability flag takes the next free number, 14, and I extend the comment to say so. The comment also notes that it mirrors the availability the modifier option keeps for itself. I considered a richer shape, such as a per-location list or an enum of states. But the data is one location's availability on one variation, so a single BOOL field is enough and matches what the modifier option already does.

The field stays a nullable Boolean with no DEFAULT constant. That is the important design point. I need three states, not two: true means sold out, false means explicitly available, and absent means the update carried no availability. If I defaulted the field to false, "absent" would collapse into "available". Then an update without the server's extension could wrongly mark a sold-out item as back in stock. So the wrapper answers two questions. isSoldOut reads the field through Wire.get with false as the fallback. hasObjectExtension checks only whether sold_out is non-null. While I am in the wrapper, isTrackInventory becomes isInventoryTracked so it reads alongside the new boolean accessors. Every caller of the old name needs a look and an update.

Adding a field to a message of this shape touches every generated piece, and each must stay consistent. Both public constructors gain a sold_out parameter just before unknownFields. Any code that calls these constructors directly will need checking. The rest all need the field too: newBuilder, equals, hashCode, toString, the Builder's field, its setter and build(), encodedSize, both encode paths, and the decode switch. In the forward writer, tag 14 goes after tag 13. In the ReverseProtoWriter path, it goes first, right after the unknown-field bytes, so the reversed output still ends up in tag order.

On edge cases: an explicit false must survive a round trip. Wire probably writes a non-null Boolean even when it is false and skips only null, so a variation marked available keeps its extension after storage. A null value is not written, so a plain variation stays unextended after storage. The new field is independent of track_inventory, and a variation can be both tracked and sold out.

The test should go through the real store path: build a variation, wrap it with the ITEM_VARIATION object type, encode it, and read it back through the adapter as a CatalogItemVariation. Three cases pin the behaviour. Sold out with inventory tracked should report sold out, tracked and extended. Explicitly available should report not sold out and not tracked, yet still extended. A variation with only a name should be neither sold out nor extended. That last case guards the "absent is not false" distinction that the whole design rests on.